Loading a form for the web renderers in run mode breaks today, because the web side registers no rich-client application context. TComponent's load always wires events and a rich-client component and then prepares the data source, and containers always try to attach runtime Swing views. Web-rendered forms should load their components and data sources without any of the desktop-only wiring, while the desktop rich client behaves exactly as before.

Right now, after loadAttributes, the TComponent load path runs loadEvents and _loadEventValidators, sets the application context on the rich-client component's field and sets its root. Then, when mode is 1, it looks up and prepares the data source inline. With no applicationContext, as under the web renderers, these steps have nothing to work with. So I am putting the events and rich-client wiring behind an applicationContext != null check. I am also moving the data-source block into a protected prepareDataSource(Element, IRendererContext) so it can be called from somewhere else. The desktop path stays the same apart from that move.

For containers under the web path, the data source should only be prepared once the children are loaded. So TComponent skips it for a TContainer when there is no context, and TContainer.load calls prepareDataSource at its end when mode is 1 and there is no context. TContainer's child wiring also has to skip components that have no parent form or no rich-client view. The designer preview then needs its Block given a context and a Form parent, or it would fall into the web branch.

A test should pin down two things. On the web path, a container's data source is prepared exactly once, after its children are loaded. On the desktop path, events and data sources still load.